The store purchase test for GooglePayActivity builds the billing internals by hand: the gate, the pay model, its database and network pieces, a manually registered model, and an intent with hard-coded extra keys. It also reads the result by its raw extra key. So it checks our own wiring, not how an app starts a purchase, and any internal rename breaks it. The test should go through the public billing entry point: launch a purchase from a host activity and read the result the way an app would. It should still check that no store means an unpaid result and no leftover state.

Right now the test builds a GoogleBillingGate itself from a NetworkDirector, a lazy PaymentDb and the store key. It wraps the gate's Google model in a PayModel with a PayStoreModel and a PurchaseDbModel, and registers that model in GoogleBillingGate.Companion.getModels() under the gate's token. It then builds the GooglePayActivity intent by hand with "extraProduct" and "extraToken". At the end it pulls the StoreBuyResult out of the "extraResult" extra and checks that the entry for that token is gone. Every one of those steps copies something the library already does internally. The test passes even if the real launch path puts the intent together differently, and it breaks on harmless internal changes.

I want the test to use the surface an app actually calls. I'll create a Billing with the app, client and service ids, the ServiceUrls stub that points at a dead local address, the store key, and a NeverEnabledFlag for the feature-flag argument so that no optional path turns on during the test. I still need to check the boolean and the null arguments against the Billing constructor, so I'm sure what each position means and don't turn anything on by accident. The host is a plain Activity from Robolectric.buildActivity(...).setup(), and the purchase starts with billing.launchPurchase using the same GoogleBuyInfo for "plus.month" as a subscription.

Since launchPurchase starts an activity for result, I'll take the started intent from shadowOf(host).getNextStartedActivityForResult(). I'll assert that its component is GooglePayActivity, then build that activity from the exact intent the library produced, not from one I put together myself. That way the extras and the token registration are tested through the real path. The idle loop stays as it is: up to 200 rounds of idling the main looper for 500 milliseconds each with a short sleep, stopping once the activity is finishing. I'll import TimeUnit instead of spelling out its full name, and drop the unused getMainLooper import and the ActivityController import along with the internal model imports.

To read the result, I'll pass the requestCode from the started intent, the result code from the shadow, and the result intent into billing.parsePurchaseResult, the same way an app does in onActivityResult. This takes the "extraResult" key out of the test. The assertions stay the same: RESULT_OK, a null order, and a non-null error status, because no store is available on the device.

The cleanup check has to change, because the test no longer knows the token. Asserting that GoogleBillingGate.Companion.getModels() is empty is stronger: nothing may be left behind at all. The catch is that this map is static. If another test in the same run leaves an entry behind, this assertion could fail for reasons that have nothing to do with this test, so it probably needs a look whether other tests touch that map.

So the test should pin down four things. Launching a purchase starts GooglePayActivity for result from the host. With no store, the flow finishes on its own within the loop bound. The public parser turns the activity's result into a StoreBuyResult that has no order and does have an error status. And the static model registry ends up empty once the activity finishes.